If a caller unsubscribes from market data while the subscribe request is still pending, the server's later status reply for that subscribe brings the subscription back to life locally. Unsubscribing should cancel the pending subscribe as well, so that no callback gets re-registered afterwards.

The unsubscribe path builds an UNSUBSCRIBE subscription and derives its SubscriptionId. It clears marketDataCallbacks and subscriptions for that id before sending, so snapshots that are still in flight find no callback. It does not touch the pending-subscription bookkeeping. If a subscribe is still waiting for its status, the pending entry stays. When that status arrives, the handler probably uses the entry to put the callback and subscription back. The user then gets snapshots after unsubscribing and holds a record nobody owns.

I'll drop the pending entry in the same place as the other local records. There are two maps: pendingSubscriptionsById, keyed by SubscriptionId, and pendingSubscriptions, keyed by the original subscription's getId(). I remove from the first and then use the returned PendingSubscription to remove from the second. The unsubscribe message carries its own id, so it can't be used for that key. A null result means nothing was pending, which is the common case. A test should subscribe, unsubscribe before the status comes back, then deliver a success status and check that no callback fires and no subscription is recorded.